The node-emission code in TrimBoxLambda's row builds and updates its layout node through the opaque z3.k_2 / z3.j_2 handles. It reads the node factory from z3.j_2.b and the setters from fields d, e, f and g. Nobody can tell which field sets the modifier, the measure policy, the composition locals or the composite key hash without going to look. The same pattern appears in TrimSpeedLambda, WhisperComposables, NavStateSaver and other files. These call sites should read in terms of ComposeUiNode's named constructor and setters, so the code can be checked by reading it. Runtime behaviour must stay exactly as it is.

The row in TrimBoxLambda's invoke does the usual layout-node dance. It reads the composite key hash, the current composition-local map and the materialized modifier. It then calls z3.k_2.T.getClass() and takes z3.i nodeFactory from z3.j_2.b. It starts a reusable node and either creates it with that factory or reuses the existing one. Finally it pushes the measure policy, the locals, the key hash and the modifier through z3.j_2.f, e, g and d. The order of those calls is correct. The trouble is that the single-letter fields hide which setter is which, so a swapped field would be very hard to catch in review.

I plan to keep every call and every condition as it is and only change what gets referenced. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Mapping b, f, e, g and d onto those names in the existing order keeps behaviour the same. The local types become Function0 for the factory and Function2 for the key-hash setter, so I need to import those and ComposeUiNode. I prefer this over adding a local helper class that wraps z3.j_2, because that would just add another layer of naming to maintain. The companion accessors are the names a reader already knows. The insert-or-compare guard around Bits.updateCompositeKeyHash stays untouched. The weight-1 loop over the bitmaps and its empty-list case also stay untouched.

The same block is copied in TrimSpeedLambda, in WhisperComposables (twice at least) and in NavStateSaver, and probably in more places. All of them should move together so the pattern stays uniform. WhisperComposables also has stale app.node and node.* imports that the new import replaces. A test should compose this row with an empty list and with several bitmaps. It should check that the node's modifier, measure policy and locals are applied, and that recomposition reuses the node and does not recreate it.